Indentation is inconsistent across the project's Java sources. The billing helper and the BLE scan fragment use tab indentation while the rest of the code uses four spaces. Diffs get noisy and editors render these files differently. The files should use the same four-space indentation as everything else, with no change in behaviour, so that later edits stay clean and reviewable.

BillingHelper implements BillingManager.Helper by wrapping a StoreStandIn built from the Context. It maps store product arrays to ProductDetails, forwards launchPurchaseFlow to store.purchase, and turns owned entries into a list of Purchase. Every body line in it is indented with tabs. ScanFragment has the same issue in its listener interface, scan callback and lifecycle methods. The logic itself is fine. The only problem is the whitespace style, which differs from the four-space convention used elsewhere.

I'm converting each leading tab to four spaces and nesting levels stay as they are. I'm not touching any tokens, signatures or comments, so the javadoc header and the "Nothing is found while Bluetooth is off" comment stay put. I considered reformatting more broadly with an IDE formatter, for example turning new ArrayList<Purchase>() into the diamond form. I'm not doing that because mixing style rewrites into a whitespace change makes review harder. Other Java files in the project probably still need a look for stray tabs. No new test is needed. The check is that the build compiles unchanged and a whitespace-ignoring diff comes out empty.